RowStatusListBinding does not compile. Its public constructor runs statements before calling super, which standard Java does not allow. The binding should build cleanly while keeping its behaviour: the slot mapping, the conditional bind of slot 1, the include order passed to the parent, and the linking of the includes back to this binding.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It conditionally runs DualViewBinding.bind on slot 1, and only then calls super with slots 3, 4, 2 and 5. Any statement before super breaks compilation. I can't just move super to the top, because its arguments come from the mapped array. Calling mapBindings inline once per argument would map the views several times.

So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] as a parameter. That computes the array exactly once and makes super the first statement. The conditional DualViewBinding.bind moves to just after super. That reorders it relative to the parent constructor, which probably doesn't matter because bind only touches the slot-1 view.

The cast order and the include linking stay as they are. The sibling bindings already get the same treatment. A test should construct the binding from layouts with and without slot 1, and check that topSection and the other include fields hold the right bindings.